Removing several cloud items from the list in one operation is unreliable. Only the last path's removal takes effect. If any removed item falls outside the active filter, the whole removal is silently dropped. The adapter can also be touched after it is gone or utilized. A related problem affects inserts: the "no entries" placeholder is only refreshed when exactly one item appears, so inserting several items into an empty list leaves it stale. Multi-item removal should work, and the empty-state view should stay correct.

The removal command walks over `cloudPaths`, and on every iteration it rebuilds `tempAllItems` and `tempVisibleItems` from the adapter's live `mAllItems` and `mItems`. Each path therefore starts from an untouched snapshot, and only the work done for the final path survives. When a matched item does not satisfy `mLastFilterPattern`, the code sets `tempVisibleItems` to null and returns. `notifyItemsInsertedImpl`-style guards treat that null as "do nothing", so one filtered-out item cancels every removal in the batch. `publishResult` also calls the single-item `notifyItemRemovedImpl` and never checks whether the adapter still exists or is utilized.

I will take the snapshots and the filter pattern once, before the loop, after checking that `adapterWR` is still alive. All paths then accumulate into the same temp lists. For a filtered-out item I will `break` out of the inner item loop instead of returning, since a hidden item has no visible position to remove, and then move on to the next path. I still need to confirm that the item has already been dropped from `tempAllItems` at that point in the surrounding code. `publishResult` will bail out if the adapter is null or `isUtilized()`, and will call the plural `notifyItemsRemovedImpl` so the batch is applied as a whole.

For inserts, checking `getItemCount() == 1` misses bulk inserts into an empty list. I will record the count before swapping in the new lists, and request `InvalidateNoEntriesVisibility` when it goes from zero to non-zero. Tests should cover removing several paths at once, including one item hidden by the filter, and inserting several items into an empty adapter.